The instrument picker and the Dolby audio code contain statements whose results are thrown away, such as bare toString and getMessage calls. The listener parameter names are also confusing. I want this dead code gone and the names made clear, so readers don't think these calls do something, while behaviour stays exactly the same.

In InstrumentPreference the click handler calls preference.getTitle().toString() right after setResult(RESULT_OK) and never uses the string. In addInstrumentPreference the PreferenceScreen parameter is named context, which suggests an Android Context. The lambda parameter is named preference1, right next to the captured preference. I'll rename them to screen and clicked and drop the unused call. The cast to IDPreference and the getItemId lookup stay as they are. Across the Dolby classes the same pattern appears: activeActivities.toString(), e.getMessage() in catch blocks and Objects.toString(profile). These are probably leftover debug hooks. Removing them makes the Objects imports unused, so those go too.

The one thing I have to check is side effects. getTitle() returns a CharSequence from a title we set ourselves, so calling toString() on it does nothing. A test should pin down that clicking an instrument still calls setInstrument with that item's id, sets RESULT_OK, stops Lifecycle and finishes the activity.